Many network error handlers repeat the same long inline check to decide whether to toast the server's message or fall back to "数据异常". This repetition is verbose and error-prone. The toasts should keep behaving as they do now while the check is expressed consistently and briefly everywhere.

In MoreStateCharterInnerFragment's failure branches, the toast is chosen by checking that response.body() is non-null, that message is non-null, and that message is not equal to "". Only when all three hold does it show message. Otherwise it shows "数据异常". The same check appears across many activities, fragments and utilities, and sometimes it is written in the inverted form with "==null ||". I want each call site to use the project's Apputils.isEmpty on the message and keep the body null check beside it.

The behaviour has to stay the same. I still need to confirm that Apputils.isEmpty returns true for both null and "". If it also trims whitespace, a blank message would start falling back to "数据异常", which would be a small change in behaviour. Where a call site already has a response null guard, as KfFragment does, I keep it. I also need to add the Apputils import to every file that does not have it yet. A test should check all three cases: a null body, a null or empty message, and a real message.